The update helper that talks to the master control service is full of bare numbers: a raw bind flag of 1, and state codes like -1, 3, 4, -2, -3 and -4 in its state callback. Readers have to guess what each one means. The same behaviour should read clearly, with each value naming its meaning.

Right now the update method binds to the mastercontrol do_update intent with a literal 1 as the flags argument, and a comment explains that this is Context.BIND_AUTO_CREATE. If the bind fails, it calls listener.onState(-1, ...). The state handler then switches on 3, 4, -2, -3 and -4 to pick the messages for start, done, connect failure, unsupported and disconnect, and it unbinds only in the 4 case. Nothing is broken. The point is readability, and keeping the codes tied to one definition so the sender and this switch cannot drift apart.

I'll pass Context.BIND_AUTO_CREATE directly and cut the comment down to the part the code doesn't say. For the states I'll use the named constants UPDATE_ERROR, UPDATE_START, UPDATE_END, CONNECT_ERROR, UNSUPPORT_ERROR and CONN_DISCONN. Their values must stay exactly -1, 3, 4, -2, -3 and -4, and they must be compile-time constants, or the switch labels won't compile. I still need to confirm where they are declared. Related code is moving to named keys and package names as well. A test should confirm that each state still maps to the same message and that unbinding still happens only on UPDATE_END.